In the discussion reply list, avatars go wrong when rows are recycled. A reply with an empty avatar URL still sends that URL to the image loader. A reply with no URL shows the previous row's avatar. Each reply should show its own avatar, or the default avatar when it has none.

Right now the avatar block in onBindViewHolder checks `entity.getImageUrl() != null || StringUtil.isNotEmpty(...)`. Because of the `||`, an empty string passes the null check and goes to NewAsyncImageLoader. When the URL is null, the block is skipped and nothing touches `holder.itemAvatar`. A recycled holder therefore keeps whatever drawable it had before. The existing comment already names both problems. I'll change the condition to `&&` so only a real, non-empty URL gets loaded. I'll add an else branch that resets the view to R.mipmap.default_avatar.

Resetting the image alone isn't enough. An async load started for the previous row can still finish later and paint over the default. So I'll tag the ImageView with the URL before loading and clear the tag in the else branch. The body of the imageLoaded callback still needs a look: the tag only helps if the callback compares it with imageUrl before setting the drawable. A test should bind a holder with a URL, then rebind it with null and with "". In both cases the avatar should end up as the default and not change when the first load completes.